The discovery "more" page crashes or comes back broken when Android rebuilds it, for example after the app is killed in the background and restored. The fragment can only be created with its three book lists, so the framework has no way to recreate it on its own, and anything it does recreate has no carousel data. The page should survive being restored and show the same three carousels it had before, as other list fragments in the app should too.

Today DiscoveryMoreFragment has only a constructor that takes three book lists. It builds adapter1, adapter2 and adapter3 straight from those lists so initViews can hand them to the carousels, and initPresenter is empty. The ValidFragment lint check is suppressed instead of fixed. When the framework restores the fragment, it calls a public no-argument constructor, which does not exist, so restoring fails. Even with an empty constructor, the restored copy would have null adapters, because the lists lived only in fields.

I keep the list constructor so callers stay unchanged, and I also have it copy each list into a new ArrayList and put the three into a Bundle with setArguments. A plain List is not Serializable, which is why I copy it; BookCategoryBean itself still needs a look to confirm it is Serializable, or saving the state will fail. I then add a public empty constructor for the framework. In initPresenter, if adapter1 is null, I rebuild all three adapters from the arguments with an unchecked cast. A freshly built fragment keeps the adapters it already has, so normal use does not change. This relies on BaseFragment calling initPresenter before initViews, which I should check. The empty constructor is meant only for the framework. Used directly, getArguments would be null.

The same pattern fits RankFragment, SubCategoryFragment and BookShelfEditDialogFragment. Each saves its constructor input in arguments and reads it back. The dialog also has to find its callback again from a host that implements it. NetErrorFragment has no retry action to restore, so a rebuilt copy removes itself. A test should recreate the hosting activity, for example with "don't keep activities" or a recreation helper, and check that the three carousels come back with the same items and nothing crashes.